The map-object accessors for the horizontal and vertical flip flags are named isH/setH and isV/setV. Next to the width and height fields, these read like height and vertical-size accessors rather than tile-flip flags. Callers in the map loader and in MyMap are easy to misread. The flip accessors should have names that say they are about flipping, and behaviour should stay the same.

MapObj keeps fields flipH and flipV, but exposes them as isH/setH and isV/setV. The class also carries an h field with its own setter nearby, so "H" is ambiguous. GameMap fills the flags from the TMX loader's flipHorizontally and flipVertically values. MyMap reads them back into local isH and isV variables while building objects. I'm renaming the accessors to isFlipH/setFlipH and isFlipV/setFlipV so they match the fields and follow bean naming. I'm not adding aliases, because the callers are few and keeping the old names would leave the confusion in place.

In MyMap, three object-building blocks read these getters, and all three have to switch to the new names. The local variable names isH and isV can stay, since they are already scoped and clear in context. GameMap's setter calls change as well. I still need a project-wide search for any other callers of the old names, because anything I miss won't compile. A test should load a map containing horizontally and vertically flipped tiles and check that the flags reach the created objects unchanged.